Cached files that contain non-ASCII text can come back with garbled characters when read through FileCache's readString. A multi-byte UTF-8 character that straddles a 1024-byte read boundary is corrupted. Cached strings should read back exactly as they were written, whatever their length or content.

Right now readString wraps the file in a BufferedInputStream and reads into a 1024-byte array. It decodes each chunk on its own with new String(bArr, 0, read, "UTF-8") and appends the result to a StringBuilder. When a chunk boundary falls inside a two-, three- or four-byte sequence, each half is decoded separately as malformed input and turns into replacement characters. The existing comment already admits this. Collecting all the bytes first and decoding once at the end would also fix it, but that keeps a second full copy of the content in memory.

I'd rather let an InputStreamReader with StandardCharsets.UTF_8 sit over the buffered stream and read into a char[1024]. The decoder keeps its state between reads, so a split sequence is finished on the next call, and the chars can go straight into the StringBuilder. The variable name bufferedInputStream stays as it is even though it now holds a reader. The read loop, its read > 0 exit condition and the surrounding error handling stay as they are. The new imports are InputStreamReader and StandardCharsets. A test should write a file that puts a multi-byte character across byte offset 1024 and check that it reads back unchanged.